In the filter button's option list, clicking a lower row sometimes picks the option above or below the one under the cursor. The click area for each option should match where the option is drawn, so that clicking any visible entry always selects that entry.

The click handler turns the local y into a row with (ly - OPTIONS_Y) / ENTRY_HEIGHT, which assumes rows touch with no space between them. The options are probably drawn ENTRY_HEIGHT + ENTRY_GAP apart, about 18 px per row, not the 17 px the comment says. If so, the mismatch grows one pixel per row, and a click near the bottom of one row lands in the next. The fix is to divide by ENTRY_HEIGHT + ENTRY_GAP so hit-testing uses the same stride as layout. I'll check the render code to confirm it really uses that pitch. I'm reusing the existing constants rather than hardcoding 18, so the two stay in step if the spacing changes. I'll also update the comment to say "18 px apart".

With integer division, each gap pixel counts as part of the row above it. That is fine for a one-pixel gap. The bounds check against HEIGHT - 4 stays. Empty rows on the last page should still return false, because the index < descriptors.size() check still guards them.

A test should click the top and bottom pixel of each drawn row, including on a later filterPage. Each click should resolve to the right descriptor index, and a click on an empty trailing row should not be handled.